The user icon selection grid adapter still casts the results of its view lookups explicitly, even though the lookup already yields the needed type. The SDK's UI code is being tidied of such noise, and this adapter should match the rest, with unchanged behaviour.

In getView, when convertView is null, the adapter inflates the item layout, creates a Holder, and fills holder.imIcon and holder.imSelect from findViewById. Each result is cast, to NeCircleImageView and ImageView. With a compile SDK whose findViewById is generic, these casts are redundant because the type is inferred from the field being assigned. The cast only adds noise and lint warnings. The same cleanup is going into the select-icon activity, the help activity and the agreement dialog fragment, so this adapter should follow suit.

Dropping the casts leaves runtime behaviour as it is. If the resolved id points at a view of a different type, the generic call still fails with a ClassCastException at the assignment, as the explicit cast did. ResourceUtils.getResourceId resolving ids by name is untouched. The reuse path through getTag keeps its cast, since getTag returns Object. No new test is needed beyond the grid still inflating and showing the icon and selection views.